In the nested parent product list, the touch handling loses track of gestures. A stale last touch position carries over from a previous gesture, so the first move of a new one can jump. A second finger going down is not picked up as the fling pointer. Errors thrown while handling touches are only logged, not reported. Scrolling should start cleanly on every gesture and failures should be visible.

In onTouchEvent, lastTouchY is only re-seeded when it equals zero, which the comment treats as "no reference yet". If a previous gesture leaves a non-zero value, the next ACTION_DOWN computes its delta against the old finger position and the list jumps. I'll also re-seed on ACTION_DOWN, in the enableNewOnTouch branch and in the fallback path below it, so both behave the same. The pointer-down check compares getAction() against ACTION_POINTER_DOWN. getAction() carries the pointer index in its upper bits, so that comparison probably never matches for any pointer other than the first, and pointerId never switches to the new finger. getActionMasked() is the right call there. The ACTION_DOWN comparison can stay on getAction() because its index is always zero.

The vtev copy goes into the velocity tracker and is then dropped without being recycled. If it is an obtained MotionEvent, that leaks every event, so I'll recycle it once the tracker has it. The catch around super.onTouchEvent only logs through Logger. I'll also send the exception to NestRecyclerErrorReporter, and the call signature still needs a check. Tests should check that a second gesture after a scroll starts with a zero delta, and that a secondary pointer down updates pointerId.